When the department list screen is recreated before the department list has loaded, for example after a rotation during the first fetch, it never loads. The screen stays empty until the user leaves and comes back. Recreation without saved department data should fetch the list from the server again.

Right now `onCreate` in `DeptListActivity` starts a `DepartmentListTask` only when `savedInstanceState` is null. Otherwise it counts on the list that `onSaveInstanceState` saved under the key "GeneralDepartments". If the activity is torn down before that task finishes, the bundle exists but that entry is probably null. The restore path then has nothing to show, and no fetch is started. So the bug comes from treating "a bundle exists" as if it meant "data was saved".

I want to widen the fetch condition so it also covers a bundle whose "GeneralDepartments" serializable is null. The restore branch stays for when data really was saved. The key string must match exactly the one written in `onSaveInstanceState`, and I should check that the restore code handles a null value without crashing. A test should recreate the activity before the fetch completes and assert that a new fetch is started. Recreating after a successful load should still restore from the bundle without a network call.